When two dialogs of a scene are shown together and a node of the second one is selected, switching to show only the first leaves that stale selection behind. A double-click on empty canvas then adds the new conversation to the wrong dialog, or to none. A fresh set of shown dialogs should start with no selection, so new conversations land in the dialog that is actually displayed.

Today `DialoguePanel.setDialogue` only swaps the list and repaints. `currentDisplayable` and `currentDialogNumber` keep whatever the last press set. If the user clicks a node of dialog index 1 and then narrows the view to dialog 0 alone, `currentDialogNumber` still says 1. That index points past the new single-element list, or into the wrong dialog, so a double-click creates in the wrong place. I plan to clear the `selected` flag on the old node, null `currentDisplayable` and reset `currentDialogNumber` to -1 inside `setDialogue`, because every caller that changes the shown set goes through it. Clearing only the index would leave a highlighted node that no longer belongs to the view. I also update the field comments to match.

`DialogueEditor` calls `setDialogue` on save. That would now drop the selection on every save, so the save path should only repaint, and the list is instead handed to the panel where the dialogs are loaded. In the test I drag with the left button from (100, 60) to (700, 560), click a node of the second, select the first row alone, double-click empty canvas, answer the prompt, and check that the first dialog now has two conversations.